The business-logic image id on an app's configuration bean doesn't survive. Setting it on the bean doesn't reach the underlying app configuration, so it is never saved. The map view also reports a value the stored app does not have. The id should be stored and read with the app's other settings.

Today BizConfigBean keeps its own private bizLogicImgId field. Its getter and setter only touch that field, and the map it builds for the page reads from it too. The roleName, bizVersion and description entries in that same map come from the wrapped config. So a value set on the bean stays on the bean and probably never reaches the CapBizConfig that gets persisted. An app loaded from storage also shows a null image id unless something copies it across by hand. The wrapped config evidently has getBizLogicImgId and setBizLogicImgId. I will drop the shadow field and have the getter, the setter and the map entry delegate to config, the way the other properties already do.

Two edge cases matter. A null id must still map to null, not the string "null". And since the bean extends CapBizConfig, I need to check that nothing reads the inherited field directly and expects it to match. A test should set the id through the bean and check that the wrapped config and the map both carry it as a string.